The auth requests in BaseAuthTask misbehave in three ways. First, building the request URL crashes when the task has no context, because the device id lookup assumes a context is there. Second, when the server answers but its status code cannot be read, the response is treated as 401. The retry logic then stops retrying, and the user is told their credentials are wrong, which misleads them. Third, response bodies lose their line breaks when read. I want these to behave sensibly: send "unknown" as the device id without crashing, report a status-read failure as a communication failure, and keep the response body intact.

Today buildFullUrl looks up the device id once into the static sDeviceId. If it is empty, it calls getContext() and immediately calls getSystemService on the result. A task that has no context therefore throws a NullPointerException while building the URL. The value then goes into the query string twice, as imei and as device_id. The comment already says a device with no id reports "unknown", so the missing-context case should also end up as "unknown".

I want to fetch the context into a local first and do the TelephonyManager lookup only when sDeviceId is empty and the context is non-null. I won't cache "unknown" into sDeviceId in the null-context case. A later task that does have a context should still get the chance to read the real id. Instead I derive a local deviceId that falls back to "unknown" when sDeviceId is empty, and use that local for both format arguments. One alternative is to return a null URL when there is no context. That would turn a missing optional identifier into a failed request, which is worse.

The status-code handling is the more important fix. In both request paths, statusCode is first set to HTTP_UNAUTHORIZED, and then getResponseCode() is called inside a try whose IOException catch is empty. When that call fails, the 401 remains. The existing comment spells out the effect: RetryAuthTask treats it as final, and getErrorMsg presents it as bad credentials. A transport problem is being reported as an authentication verdict. The read-failure branch just above already returns the message-only HttpResponse("和服务器通讯失败"), whose status is -1 and so never OK. I'll return that same response from the getResponseCode catch, so both failures look identical to callers.

In the second path I must call connection.disconnect() before returning, matching that path's read-failure branch. In the first path the connection is already disconnected right after reading, so a plain return is enough there. The 401 initial assignment stays, though definite assignment no longer needs it once the catch returns. I'll reword its comment to say it is an initial value that gets overwritten, and update the English comment to describe the new fallback.

readInputStream currently uses readLine and appends each line without its terminator, so multi-line bodies get glued together. Any content where line breaks matter is changed before parseContent sees it. Switching to reading into a char buffer and appending exact counts keeps the text byte-for-byte apart from charset decoding. It still uses the platform default charset, and a null stream still yields an empty string. The javadoc needs to say line breaks are kept now. Any caller that relied on the joined form should probably be checked, since the parsed content may now contain newlines.

Tests should pin down several things. A task with no context builds a URL carrying imei=unknown and device_id=unknown without throwing, and does not poison sDeviceId for later tasks. A connection whose getResponseCode throws produces a response with the communication-failure message and a non-OK status, not 401, in both request paths. A multi-line body comes back from readInputStream with its newlines intact. A null stream still returns an empty string.